The end-to-end test that signs in with a configured printer checks its results in its own way. The other tests in this class use shared helpers to sign in and to read the outbox event types. This test cannot use the event helper because that helper only accepts a portal fixture, and this test builds a real app container instead. So the sign-in call and the outbox lookup are copied inline, and the assertions sit inside the setup block. I want every test in the class to use the same helpers so the tests stay uniform and are easier to change together. One import is also out of alphabetical order.

Right now `events` takes a `PortalFixture` and reads `f.db.outbox().forVisit(clientUuid)` inside `runBlocking`, returning the event types. The test `signInWithAConfiguredPrinterPrintsTheCardAndQueuesBadgePrinted` has no such fixture. It has an app container that owns its own `database`. It is also the only test that builds `SignInFlow` itself with `container.visits`, `{}` and `container.badgeComposer::printTarget`, even though the class has a `signIn(visits, composer)` helper that builds exactly that flow with the same `SignInData` and `online`/`printerReady` flags. Its queue processing, printer checks and event and state assertions all run inside the block that clears credentials and pairs through `pairWithManagedConfig`.

The fix for the helper is to make it depend only on what it actually uses, which is the database. Once `events` takes a `KioskDatabase`, the fixture-based test passes `f.db` and the container test passes `container.database`. That is better than adding a second overload for the container, or pulling the database out in each test, because the helper never needed anything else from the fixture.

With that change the container test can shrink its setup block to the pairing steps only: clearing credentials and pairing with the managed config. After the block it calls `signIn(container.visits, container.badgeComposer)` and runs `container.localPrintQueue.processDue()` inside its own `runBlocking`, since that call is presumably suspending and is no longer inside the coroutine block. The assertions then sit at test level. They check for a single complete printer job whose single image is larger than 10,000 bytes. They check the `visit.signed_in` then `badge.printed` event list through the shared helper. They check that the queue state is `PrintQueueState("Printed", null, "p-lobby")`. I need to make sure the `try`/`finally` still wraps all of this, so the database is closed and the portal stopped even if an assertion fails.

One thing to watch is that the `signIn` helper really matches the inline call: same name, site and flags, and that it returns the signed-in result carrying `clientUuid`. From the helper's body those look identical, but I should confirm the return value. The failure-path test only needs its argument changed to `f.db`. Its expectations, `FAILED` with `MAX_ATTEMPTS`, the "Printer unreachable after 8 attempts" prefix, and the `badge.print_failed` event, stay the same. I also move the `di.AppContainer` import after the `data.repository` imports so the import list is back in alphabetical order.

This is a test-only restructuring, so the tests should keep asserting exactly what they did before. The printed path should still produce one complete job and the two outbox events. The exhausted-retry path should still end `FAILED` with the failure event. Both should now go through the same `events` helper.